The public space report screen has several reliability problems. It crashes when the saved zip code or the report location cannot be geocoded, and when a call is placed without phone permission. After location permission is granted, the map client does not start properly. The category spinners fill up with duplicate entries when the data reloads. A stale sub-sub-category can be sent after the sub-category changes. Picking photos leaves image streams open. All of these should be fixed so the screen degrades gracefully instead of crashing, and reports carry the category the user actually chose.

I'm working through the report fragment's rough edges together, since each is small and local. The geocoding paths come first. When there is no location service, the fragment centres the map on the saved zip code by calling getFromLocationName and reading get(0). The existing comment already admits the weakness: only IOException is caught, and an unresolvable zip code returns an empty list, so get(0) throws IndexOutOfBoundsException and takes the screen down. sendPSR reverse-geocodes the same way and probably hits the same failure on an empty result. The cheapest fix that matches how the code already handles a geocoder error is to widen both catches to IOException | IndexOutOfBoundsException. An explicit isEmpty check would also work, but it would duplicate the fallback path. With the wider catch the map stays uncentred, or the report is quietly not sent, exactly as with an IOException. I'll update both comments to describe that.

The permission callback is plainly inverted. Inside the branch where grantResults[0] is granted, it builds the Google API client only if any of CAMERA, WRITE_EXTERNAL_STORAGE, CALL_PHONE or ACCESS_FINE_LOCATION is not granted. With every permission granted, nothing happens. I'll flip it to require all four to be granted, combined with AND. Because this path and others can call buildGoogleApiClient more than once, that method should disconnect any existing client before replacing it. Otherwise the old client stays connected and keeps delivering callbacks to this fragment. The existing mGoogleApiClient == null guard in the callback stays, so this mainly protects other call sites.

makeCall fires ACTION_CALL. Its own doc says startActivity throws SecurityException without CALL_PHONE. Rather than crash, I'll catch that exception and open ACTION_DIAL with the same tel: URI. The dialer needs no permission, and the user only has to press call.

For the image decode, both decodeStream calls open a content-resolver stream and never close it. That leaks two descriptors per photo picked. I'll hold each stream in a local, decode, then close it through a small static helper that tolerates null and logs IOException. openInputStream can already throw FileNotFoundException, which this method presumably declares, so I'm not changing that contract. A try/finally would be stricter if decodeStream threw, but BitmapFactory returns null on bad data rather than throwing, so closing after the call is enough here.

The category loader fills newCategoryList, newSubCategoryList and newSubSubCategoryList with add(i, …) on every load. If the lists already hold entries from an earlier load, the new names are inserted in front of the old ones and the spinners show duplicates. Clearing all three before the loops fixes this. I should check that no adapter holds a copy that needs notifying, although the spinners probably read these lists directly. Separately, when the sub-category spinner changes, selectedSubSubCategoryString keeps its old value. If the new sub-category has no sub-sub-categories, sendPSR would still send the stale one. Resetting it to an empty string in onItemSelected before refetching spesificSubSubcatList avoids that.

Tests should pin down several things. An unknown zip code and an empty reverse-geocode result must not crash, and the latter must send nothing. Granting all permissions builds the client exactly once, and rebuilding disconnects the previous one. Making a call without CALL_PHONE opens the dialer. Reloading categories twice yields no duplicates. Switching sub-category clears the sub-sub value. The image streams should be verified as closed after decoding.